LemuroidApplication types its worker injector with an unclear name, d_2, imported from g.b, and the HasWorkerInjector contract it implements uses another unclear type. These should be the real Dagger Android injector types, so the injection code is readable and matches the Dagger API the rest of the app uses.

Right now LemuroidApplication extends DaggerApplication and implements HasWorkerInjector. It holds a public workerFactory typed as d_2<ListenableWorker> and returns that field from workerInjector(). HasWorkerInjector declares the return type as g.b.b<ListenableWorker>. From how they are used, d_2 is probably Dagger's dispatching injector and g.b.b its injector interface, but the names hide that. RetrogradeActivity has the same problem with its fragment injectors. I am switching all of them to DispatchingAndroidInjector, with HasWorkerInjector returning AndroidInjector<ListenableWorker>.

I keep the concrete DispatchingAndroidInjector as the field type and as the override's return type in the application. That is a legal covariant return, and it probably keeps whatever assigns workerFactory from component 2 working. The import of g.b.d_2 goes away.

Other places that still refer to g.b types, such as the worker-side code that calls workerInjector(), need a look. A test should check that a worker obtains the injector from the application and gets injected.